A default-constructed EmsReferenceData can't be printed: toString and toXML throw because entity data is null. Asking getAvailableProvidersForAccount about an account with no provider mapping also throws instead of answering. Both should work: print without an entity section, and return no providers.

Today getAvailableProvidersForAccount looks the account up in accountToProvidersMap and calls toArray on whatever comes back. An unmapped account gives null, so it throws NullPointerException. If the map itself is null, the lookup throws first. In the XML builder, entityData.toXML() is called unconditionally. The no-arg constructor leaves entityData null, so toXML and toString fail. The existing comments even record both traps.

I'll guard both places rather than make the no-arg constructor build a placeholder map and entity object. A placeholder would change what the XML contains, and it wouldn't help with unknown accounts anyway. A null map or a missing key returns an empty String array. A null entityData just skips the entity element, leaving the closing EmsReferenceData tag straight after AvailableCcys.

A test should create the default instance and pin the exact toString output, with no entity element. It should also check that an account like Account01 returns an empty array.